In online OCR mode, if the user captures the front of the ID card and then cancels on the back, the front result seems to be dropped and is never verified. The front should still be verified and its fields kept, so partial progress is not lost.

The flow starts with JOYCertification.launchOnlineOCR, which asks for the front and then the back. My suspicion is that verification of the front only runs once the back is captured too, or that the cancel path wipes the result, so that ResultUtil.getJoyIDCardBean(main) never gets isFrontVaild set when the back is cancelled. The production code still needs a look to find where the cancel branch ends the flow. The fix I want is for a cancel on the back to finish by verifying whatever was already captured. The other option, forcing the user to retake both sides, would throw away a good front scan.

The test has to pin this down. It launches online OCR with 7, captures FRONT, then issues CANCEL for the back. Because verification probably runs off the main thread, it waits with AppDriver.waitFor until isFrontVaild is true. It then checks that frontBean.name is 王小明, which proves the front data itself survived and that the test is not just seeing a bare flag.